Remove the explicit casts on the findViewById results in PauseActivity. findViewById already infers the target type, so the `(FrameLayout)` cast is redundant noise that lint flags. It should read the same way as the other activities being tidied in this pass. Behaviour must not change.

PauseActivity's onCreate sets the pause_activity layout and then looks up pause_ad_container with an explicit `(FrameLayout)` cast before reattaching the shared IntroActivity.adBannerSmart banner. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. Assigning directly to the `FrameLayout adContainer` local yields the same type at compile time and the same runtime check. I am dropping the cast and keeping the explicit local type. Switching to `var` or changing the declaration is not what this cleanup is about.

This is one piece of a wider redundancy sweep. MainActivity's lookups lose their casts in the same way. MainSurfaceView drops a cached array length and a redundant float cast. Nothing else in this file needs to change. The banner detach-then-add logic stays as it is. The lookup must still come after setContentView, and it does. A test only needs to confirm the pause screen still opens and the banner still appears in the container without an IllegalStateException.